NewsStore keeps requesting news from the base address that was in effect when the class first loaded. If the app's base address (AppConfig.fallbackBaseUrl) is set or changed afterwards, the news list, related news and instant news requests still go to the old address. All three should always use the current base address, so a late-configured or switched server actually takes effect.

Right now baseUrl and instantUrl are private static Strings built once, by concatenating AppConfig.fallbackBaseUrl with "news" and "api/news/instant/". Static initialisers run when the class is first touched, so whatever fallbackBaseUrl holds at that moment is frozen in. Probably the base address is assigned during startup or can be switched later, and any NewsStore access before that leaves the store pointing at a stale (possibly null-prefixed) address for the whole process. loadNews, the related-news fetch and loadInstantNews all read these fields.

Rather than adding a setter that someone must remember to call, or lazily caching the value (which would still freeze it on first use), I replace the two fields with private static methods that rebuild the string from AppConfig.fallbackBaseUrl on every call. The concatenation cost is negligible next to a network request. Every reader in the class then has to call baseUrl() and instantUrl() instead of reading a field; I still need to check the rest of the file for any other use. Behaviour when the base address is null is unchanged: it still concatenates into the URL. A test should change fallbackBaseUrl after NewsStore has been loaded and assert that the news, related and instant URLs use the new value.